The data-binding classes call base-class members through one-letter names such as a(), c(), k() and the field j. Readers cannot tell which lifecycle step each call performs. The calls should read as the standard ViewDataBinding operations, with no change in behavior.

In this binding, the constructor links the included binding back to its container by writing its j field. executeBindings finishes by calling c() on includedBinding, and the model setter sets bit 2 in dirtyFlags, then calls a() and requestRebind(). requestRebind already has a readable name here, which shows the base class exposes real names. The other bindings make the same calls, so a() most likely maps to notifyChange, k() to requestRebind, c() to executePendingBindings, and the j assignment to setContainedBinding. I should still confirm each mapping against the base class before relying on it.

I'll use the named methods everywhere rather than add local wrappers around the short names. Wrappers would keep the opaque calls alive. The same rename applies in the other bindings: overrides b, e and g become executeBindings, hasPendingBindings and invalidateAll, so their signatures must still match the base. The dirty-flag logic stays as it is. A test should check that setting the model still marks it dirty, notifies observers and rebinds, and that included bindings still execute and know their container.